On the scan-and-send-per-minute screen, a rescan that is still queued keeps running after the activity is closed, so it can start a scan and send data after the user has left. Closing the screen should stop any pending rescan, so that nothing scans or sends afterwards.

Each successful scan (message 0x00ad with a non-empty result) queues START_SCAN on scanHandler with a SCAN_DELAY_TIME delay, and nothing ever cancels those. onDestroy removes 0x00ad and messages 253 and 250 on sendHandler, but not START_SCAN. The existing comment says isAlive is never cleared either. A pending rescan therefore fires after destroy, scans, and queues a send. The direct fix is to also remove START_SCAN from scanHandler in onDestroy. A guard flag would only cover the case if it is also checked where START_SCAN is handled, and that still needs a look. Removing the message stops it at the source.

Scans that happen while the screen is open still queue one rescan each, so several scans within a minute still lead to several sends. I leave that as it is and only update the comment to say the queued messages are cancelled at destroy. A test should open the screen, get one scan result, close the screen before the delay runs out, and check that no scan and no send happens afterwards.